The card screen's header line, which shows which creature out of how many and the time left, calls the time-formatting helper by a name that no longer matches the shared UI helper. The screen must build and show the short time-left text again.

In EvTbCardScreen the header passed to drawCentre shows "ตัวที่ n/of", then the remaining time formatted by EvUi.short_(left), then a note when the "locked" flag in the JSON is true. The helper that turns left into short text is now reached as EvUi.short and not short_. That is probably a rename in the shared UI object, which also changes in this work, so this call no longer resolves. The fix is to call EvUi.short(left) and keep everything else in the string the same: the colour codes, the n/of count and the locked suffix.

I could keep a short_ alias in EvUi so callers don't break. But one clear name is better than two, and callers are easy to update. I still need to search the project for any other short_ call sites that use the same helper. A check should confirm the screen compiles and the header shows the same formatted time as before for a given left value.